In `joinAttributeRow`, the choice of database type uses bare integers: 3 as the default when there is no node, and 1 or 2 to decide between the numeric and string value columns. Readers cannot tell what these numbers mean, and they can drift from the project's named database type values. The comparisons should refer to those named types, and the SQL produced must stay exactly the same.

Right now `joinAttributeRow` takes the `.num` of `cyvalor.common.AttrValue.getDbTypeFor(node.getAttrType())`, or 3 when `node` is null. It then picks `_value_numeric` when the type is 1 or 2 and `_value_string` in every other case. Nothing is broken. The problem is that 1, 2 and 3 carry meaning only by convention. Someone editing this later could mistype one, or miss that the numbering changed. The project already has `austin.enum_.gen.DbTypeEnum`, which probably holds int values named by type. I'll import it and use `VARCHAR2` as the null default and `NUMBER` / `LONG` for the numeric check.

This only works if those members are plain int constants, because they are assigned to and compared with an `int`. They also have to equal 3, 1 and 2. I still need to check `DbTypeEnum` to confirm both points. If the values differ, the column choice changes silently. A test should cover a null node and one attribute type of each kind, and assert that the joined SQL keeps the same `_value_numeric` or `_value_string` suffix as before.